The SDK's ad views gate the runtime storage-permission flow on Android 6.0 by writing the bare API level 23 in their version checks and in the `@TargetApi` annotations. These magic numbers hide their meaning. Each check should name the Marshmallow version it refers to, while the runtime behaviour stays exactly the same.

In ADFeedTemplateView, a click on a creative whose click type is "1" branches on `Build.VERSION.SDK_INT >= 23`. At that level and above it calls `checkAndRequestPermission()`, which is annotated `@TargetApi(23)`. Below it, the code goes straight to `toDownloadApp()`. The bare 23 tells a reader nothing, and the same literal appears in AdCommonPrerollNative, RewardVideoVerticalScreenActivity, AdBanner and NMGNativeResponse. Using `Build.VERSION_CODES.M` in both the comparison and the annotation makes the intent obvious and keeps the files consistent.

`VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison keeps `>=` and the annotation still satisfies lint. `Build` is already imported here because it is used in the condition, so no import changes. I'm not adding a shared helper, because that would change structure for no behavioural gain. There is nothing new to test. Existing behaviour on devices just below and at API 23 should stay identical, with the permission path starting at exactly M.